FunctionPresenterFactory is declared against two types with unclear names, c_2 from package h7 and a_2 from package n8, instead of the standard dependency-injection interfaces. Its sibling presenter factories are moving to the standard factory and provider types, and this one would be left as the odd one out. That stops it from being wired alongside them, and readers cannot tell what its contract is. I want it to implement and accept the same standard types as the others, with unchanged behaviour: a fresh FunctionPresenter on every get(), built from the same seven sources in the same order.

Today FunctionPresenterFactory implements c_2<FunctionPresenter>. It holds seven a_2<...> fields: schedulerProvider, repositoryProvider, interactorProvider, cacheProvider, configProvider, builderProvider and eventBusProvider. Both the constructor and the static create method take those same seven a_2 arguments in the same order. The class comment says every build calls get() on each stored source, so a_2 behaves like a provider and c_2 like a factory contract. The names h7.c_2 and n8.a_2 are unclear, and nothing in this file says more about them than how it uses them.

The need comes from the sibling classes. SpecialistChoicePresenterFactory, AddPaymentPresenterFactory and ScreenPresenterFactory are all moving from c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. SpecialistChoicePresenterFactory also replaces its navigation2 d_2 and g_2 with ScreenNavigator and NavigatorHolder. If this factory keeps the unclear types, whatever builds these factories has to hand it a different kind of provider than its neighbours. That mismatch is what I want to remove.

I'll keep the change to a type swap. The class will implement Factory<FunctionPresenter>, and each a_2<T> becomes Provider<T> in the fields, the constructor and create. The generic arguments and the parameter order stay as they are. I'm deliberately not renaming the misleading field names, even though the comment points out that schedulerProvider holds a ScreenNavigator. The comment says arguments are matched by position, and the other factories keep their odd names too. Renaming would widen the change without changing behaviour, so it belongs in a separate cleanup. I'm also not adding an adapter that wraps a_2 as Provider. The goal is to stop depending on the unclear types, not to keep them alive behind a shim.

The build logic should compile unchanged, because Provider exposes get() just as the code already relies on. The nested generic ProfileEditEmailScreen.EmailParams only needs its import to stay intact. The navigation2 imports for ScreenNavigator and NavigatorHolder already name readable types here, so they need no change. The BaseViewModel_MembersInjector import is not affected by the swap.

Beyond this file, anything that calls the FunctionPresenterFactory constructor or create with a_2 instances now has to pass Provider instances. That is probably the generated component or a module, and it still needs a look. I also want to check whether anything else still imports h7.c_2 or n8.a_2. If nothing does, those types may become removable, but that is a separate decision.

A test should build the factory through both the constructor and create, using seven simple Provider stubs, and pin down three things. Each get() returns a distinct FunctionPresenter. Each stored provider's get() is called on every build, not cached. The values reach the presenter by position, so the ScreenNavigator from the first argument lands where the presenter expects it. That last check guards the ordering the comments warn about.